The attach-menu click handler checks storage permission through an opaque helper, E.h_2.a, whose purpose is unclear from its name. The codebase calls these helpers in many places. It should use the standard AndroidX permission check so readers and future maintainers can see what the check does.

Today, when the file action is tapped on API levels above 22, AttachMenuClickListener calls E.h_2.a(fragment.y(), "android.permission.READ_EXTERNAL_STORAGE") and compares the result with 0. A non-zero result leads to the rationale-or-request path, and otherwise it goes straight to the file chooser. The helper's name says nothing about what it does. From the comparison with 0, it is probably a self-permission check returning a granted/denied code. The same helpers are called across the codebase, with E.h_2.a for permissions and E.h_2.c for colours, in the chat image saver, adapters, fragments and custom-tab builders.

I'm replacing the call with ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import. I'm doing the same in the other files, where E.h_2.a becomes ContextCompat.checkSelfPermission and E.h_2.c becomes ContextCompat.getColor. I'm not wrapping E.h_2 under a new name, because the library API is the clearest and best-known option. Behaviour has to stay identical: the API-level guard and the != 0 comparison stay as they are. A test should confirm that a denied READ_EXTERNAL_STORAGE still takes the request path and a granted one opens the chooser. After the swap I still need to check whether anything else references E.h_2.